The account screens test has no coverage for sending feedback with a picture attached, the flow users rely on to report problems such as blurred images. We want a test that signs in, attaches one image through the gallery picker, picks a feedback type, types a message and submits, then confirms the backend got that message and one image. The log-off reason test also seems fragile: it picks the second reason in the list, which may not have been laid out yet. It should use a layout it can count on and pick a reason that is sure to be on screen.

Today the log-off test starts `LogoffReasonActivity`, calls `measure(0, 0)` on the reason `RecyclerView`, lays it out at 1000 by 2000, and clicks the view holder at adapter position 1. It then checks that the backend got the second entry of `logoff_reasons`. Both 0 arguments to `measure` mean UNSPECIFIED for width and height. The measured size then need not match the bounds passed to `layout`, so how many rows exist after layout depends on how the list handles an unbounded measure. Position 1 may have no view holder, and `findViewHolderForAdapterPosition(1)` would return null and fail the test for reasons unrelated to log-off.

I'll fix this in two ways. I'll measure with EXACTLY specs of 1000 and 2000, the same size later passed to `layout`, so measure and layout agree. I'll also click position 0, the first row, which is always bound when the list has any items. The assertion then reads index 0 of the same string array, so the expected reason still comes from the resources and not from a copied literal. The rest of the test stays the same: the button is enabled after the click, the screen finishes, and the id-token map ends up empty.

The bigger gap is feedback, which has no test at all. I'll add `sendFeedbackWithAnImage`. It signs in as "writer", starts `FeedbackSubmitActivity` through its `newIntent` factory, and lays out the image list. It then clicks `addContainer` on the first view holder, cast to `FeedbackSubmitImageAddAdapter.VH`. That should start the gallery picker for a result, and Robolectric lets me answer it. I take the pending intent from `getNextStartedActivityForResult()` and hand back RESULT_OK with a "select_images" extra holding a one-item `ArrayList` of `GalleryImage`. For the image list, `measure(0, 0)` is enough here, because only position 0 matters and that row is always bound.

The picked image has to be a real file. The submit path probably reads, decodes or uploads it, so a made-up path could fail far from the cause. I'll write an 8 by 8 ARGB bitmap as JPEG into a temp file and set both `uri` (from `Uri.fromFile`) and `filePath`. I don't yet know which field the screen reads, and setting both covers either case. Then the test clicks `functionType` to choose a type, since submit may need one, sets the text of `feedbackContent`, clicks `submitButton`, and waits for the activity to finish.

Besides the new imports (`Bitmap`, `Uri`, `File`, `FileOutputStream`, `List`, `Map` and the two app classes), the test reads `backend.account.feedback`. It looks up the signed-in user's id through `backend.start.byIdToken.get("writer").userId` and takes the first recorded submission as a `Map<String, Object>`. I still need to check that the fake backend stores feedback this way, keyed by user id with "content" and "images" entries. If it doesn't, that recording has to be added. The test also reaches `screen.binding`, so that field must be visible to the test, as it already is for the log-off screen.

The assertions should pin down what the user sees as the result. The content sent must equal "the picture is blurred" exactly, and the "images" list must hold exactly one entry, so the attached picture actually arrives and is not dropped or sent twice. Waiting on `isFinishing` ties the check to the screen closing after the backend answers, not to a fixed delay.